Match-click and league-click callbacks are declared in several scattered places (app.listeners, g2, listeners, and others), each with different method names. Adapters disagree about which interface and method to use. We want one shared match-click contract and one league listener, so that callers and adapters stay consistent and compile against the same types.

MatchListAdapter2 currently takes a FixtureClickListener for match clicks and a LeagueClickListener from app.adapters.listeners. Other adapters and fragments use their own copies of similar interfaces, with methods named onMatchSelected, openMatch, openMatchDetail and onInPlayListener. Because the contracts differ, a single fragment cannot pass the same callback to every adapter, and that duplication keeps spreading. The coupon edit adapter's nested CouponActionListener, with onMatchClick(matchId, inPlay), is becoming the shared contract for match clicks. LeagueClickListener is being consolidated in the listeners package.

In this adapter I only retarget the imports, the matchClickListener field type, and the constructor parameter. Whoever constructs MatchListAdapter2 probably needs to pass a CouponActionListener now, so those call sites still need a look. Anywhere this adapter invokes the match callback has to use onMatchClick; I should check that the method names line up. A compile of all the affected adapters and fragments is the real test. Beyond that, I should confirm that tapping a match still opens the detail with the correct in-play flag.